Our TextureView video listener leaks native resources. Every time a surface texture becomes available, a new Surface is handed to the player and never released. When the view's texture is destroyed, the player still points at it, and the SurfaceTexture is never released either. Repeated attach/detach cycles, such as scrolling a list of videos, keep piling these up. The listener should clean up after itself so memory and buffers are reclaimed.

Right now VideoTextureListener creates a fresh Surface in two places: in the setup path when the TextureView already has a surfaceTexture, and in onSurfaceTextureAvailable. Neither instance is stored, so nothing can release it later. onSurfaceTextureDestroyed just returns false, which tells the TextureView not to release the SurfaceTexture, and the player keeps rendering into a surface whose texture is going away. I want to hold the current Surface in a field. When a new texture arrives, I create and set the new Surface first and only then release the previous one, so the player never points at a released surface. On destroy I detach the player with setSurface(null), release the Surface, null the field, and return true so the TextureView frees the SurfaceTexture itself.

Returning true is the right call because nothing else in the listener keeps or reuses the SurfaceTexture. Keeping it alive with false would only make sense if we planned to reattach the same texture, and we don't. The null check on the field covers the case where the texture is destroyed before any surface was created. A test should check that destroy clears the player's surface and returns true, and that an available/destroy/available sequence leaves exactly one live Surface. The player's setSurface probably accepts null, but I should confirm that in VideoPlayer.